When a seller picks branches and saves them, then switches the branches choice back to "no", the earlier branch list is still sent as the cities value when the store is updated. Choosing "no" should clear any saved branches so the update sends none.

Right now the "no" radio button's onCheckedChanged handler only sets selected_branches to 0 when it is checked. branches_json is a field that stays "" until branches are chosen and saved. After that it keeps its value. The submit handler always passes branches_json to callUpdateAPI as the cities argument. So a seller who saves branches and then flips to "no" still sends the stale JSON alongside selected_branches=0. That is inconsistent data.

The simplest fix is to reset branches_json to "" in the same checked branch where selected_branches is zeroed. The alternative is guarding at submit time by sending "" whenever selected_branches is 0. But then the stale value would stay in the field, and any other reader would still see it. I'll also update the comment above the callUpdateAPI call to say that "no" empties it. Other places that populate branches_json, such as the "yes" path, probably need a look to make sure re-selecting "yes" prompts for branches again. A test should cover this sequence: save branches, check "no", submit, then confirm that cities is "" and selected_branches is 0.